The frame-statistics code is hard to follow because its names say the opposite of what the values are. The ffprobe input path sits in a field called codecName. The video/audio choice is called valid. The stream's position is frameCount. The largest and smallest packet sizes are stored as keyFrameCount and streamIndex, and the graph's duration is totalBytes. Process callbacks deliver the exit code through onProgress and every output line through onError. This misleads anyone reading or changing the metadata service, the graph screen or the export code. I want everything named for what it carries, with the same behaviour as today.

Today the metadata service builds an ffprobe command from a FrameStats object. It picks the stream with "V:" or "a:" depending on stats.valid, plus stats.frameCount, and passes stats.codecName as the input file. A comment apologises for this. It then parses the JSON frames, scans packet sizes, and writes the largest into keyFrameCount and the smallest into streamIndex. The graph activity reads those two back as the left-axis maximum and minimum, and reads totalBytes as the x-axis limit. The listener contract is just as misleading. FfprobeRunner calls onProgress with the process exit code once both reader threads have joined, and it calls onError for every line from either stream, passing the stream type as the "error code".

None of this is a logic bug. The values flow correctly, but the names describe something else, and comments have grown to explain the mismatch. The cause is simply that the fields and callbacks were never named for their role. So I'm doing a pure rename: the FrameStats fields become filePath, video, streamPosition, maxFrameSize, minFrameSize and duration, and the listener methods become onProcessExited(int exitCode) and onOutputLine(int stream, String line). One alternative is to keep the old names and add more comments, which is what the code already does and it clearly isn't working. Another is to restructure FrameStats into separate request and result objects, but that would touch serialization and intent passing for no behavioural gain.

FrameStats is Serializable and travels as an intent extra. Renaming fields changes its serialized form, which is probably fine because it is only passed within a running app. Still, I should check whether it is ever persisted. The "frames" field keeps its @SerializedName, so Gson parsing of ffprobe output is unaffected. The renamed fields carry no annotations, and nothing in the frames JSON uses those names, so there is no accidental mapping to worry about.

The service keeps its exact behaviour. In the frame query, lines before the first one starting with "{" are dropped, later lines are joined without separators, and the timer updates on each line. An empty frames list still leaves max at 0 and min at Integer.MAX_VALUE, and the comment changes only to use the new names. The integer-summing scans keep their quirks: one resets the timer only after a successful parse, and one lets "-v error" lines reset the timer even though they fail to parse. I'm not fixing those here, only renaming the callback parameters. The "stream" parameter now says honestly that it is the stream type tag.

Because ProcessListener is an interface, every implementer has to move together. That means FfprobeRunner's two call sites, ExportDataService's listener (where the local "error" variable becomes "line"), the FfprobeRunner test, the AudioInfoFragment that sets the content path on stats before launching the graph, and FrameGraphActivity's axis setup and its video/audio branch. While I'm in these files I also rename the adjacent misnamed helpers. moveItem becomes updateFrameCount(streamIndex, frameCount), and the sizes getters used in export become getVideoSizeText and getAudioSizeText. Any other callers of those still need a look.

For tests, the existing FfprobeRunner test should keep pinning three things under the new names. The exit code arrives through onProcessExited after all lines have been delivered, even with a slow listener. Every line reaches onOutputLine tagged with its stream. The recorded line count at exit equals the total line count. A small check for the size scan would also help: for sizes 300, 4100 and 950, maxFrameSize should be 4100 and minFrameSize 300.